On the update options page, a number typed into the days spinner is only kept if the user first presses Enter or leaves the field. Otherwise it is silently lost when the page is applied, and text that is not a number is not reported. The pending value should be taken on apply, and an unparsable entry should block applying.

The other option pages are getting a shared way to commit pending spinner and formatted-field edits before they save, through `RecentItemsStore`. `UpdateDialog` extends `TitledFormPanel` directly, so it cannot use that helper. It also has only one field that needs this: `daysSpinner`. So I give it a small private `checkInput()` that calls `daysSpinner.commitEdit()` and returns false on `ParseException`. It logs the exception with `AppLogger.mainLogger.debug`, as the shared version does. Walking the whole component tree would be overkill for a single field. I still need to make this page's validation path call `checkInput()` before it reads the spinner value, probably in its `isValidInput`.

In the same class, the download worker is launched through `worker.start()`. That call moves to `start2()`, probably to match a change in the task class's launch method; I should check that `DownloadTask` provides it. A test should type a valid number without committing and check that it is saved. It should also check that a non-numeric entry makes validation return false and leaves the stored value unchanged.